The subscription discount calculation in EcosystemRepository can produce a wrong savings percentage or crash. Large price values lose precision when converted to a per-month price. When the computed percent is not a finite number, for example when the expensive price is zero, reading its last digit throws. The calculation should give correct results for large prices and never crash.

The code turns each subscription price into a monthly price by converting it with toInt() and dividing by the duration in months, treating zero or fewer months as one. Prices are probably stored in small units such as micros, so realistic values can exceed the Int range. That overflows or truncates them, which corrupts deltaPrice and the percent. Converting with toLong() keeps the full value. Durations stay Int, so the division still works in Long. Then percentStr comes from String.format("%.0f", percent). The comment notes that a zero expensive price divides by zero, which probably makes percent NaN or Infinity. The last character of that string is then a letter, and toInt() throws. toIntOrNull() returns null instead of throwing.

With null possible, I need to check that the when on lastDigit has an else branch that handles a missing digit sensibly. Any code that reads the monthly prices as Int also needs a look. Tests should cover a price above the Int maximum giving the expected discount, and a zero expensive price completing without an exception.